The title indicator is set up in several places, and each one uses its own field names for the same things. The title view reads the arrow into `arrow`, one list fragment sets `indicatorRes`, and another sets `indicatorResId`. The names for title text, tag, icon and icon sizing drift in the same way. On top of that, an icon size or margin that is missing from XML reads as 0, so "not set" looks the same as "explicitly zero". I want one consistent way to describe what the indicator shows, used by the title view and both list screens. Missing sizes and margins should be clearly "unset", not zero.

Right now `TitleView` pulls its styled attributes into a `configuration` object using names like `text`, `tag`, `textIcon`, `textIconWidth`, `textIconHeight`, `textIconMarginEnd` and `arrow`. `textSize` is stored as the raw Int from `getDimensionPixelSize`. Each icon dimension falls back to 0 when the attribute is absent, and a real zero looks the same. Meanwhile `StandardListFragment` assigns `c.indicatorRes` and `LawListFragment` assigns `configuration.indicatorResId` for what is plainly the same up/down arrow drawable. The naming has drifted, and nothing ties these callers to one shape.

I'm introducing a single configuration type with one set of names: `title`, `tagText`, `iconRes`, `arrowRes`, `iconWidth`, `iconHeight`, `iconMargin` and a Float `textSize`. Its documented rule is that sizes and margins below 0 mean unset, as do resource ids of 0 and a text size of 0. That is why the attribute fallbacks for the icon width, height and margin move from 0 to -1. Resource ids keep 0 as "none", and the text size converts to Float. I'd rather fix the meaning of "unset" in one place than add per-field flags, because the sentinel values already fit the attribute API's fallback parameter. The XML attribute names stay as they are, for example `hbzk_textIconMarginEnd` still feeds `iconMargin`, so existing layouts need no edits.

The `icon` and `text` properties on `TitleView` now call `setTextIcon` and `setTitleText` on the indicator, not assign properties. `TitleIndicator` probably needs a look to confirm those methods exist, accept nullable values, since `icon` is `Int?` and `text` is `CharSequence?`, and update both the stored configuration and the visible views. The indicator also has to honour the new sentinels when it applies width, height, margin and text size. Both fragments switch to `arrowRes`, and their ">6 entries" threshold and drawable choice stay untouched. Any other caller of the old names still needs a look.

Tests should pin down a few things. With no attributes set, the icon width, height and margin read -1, and the icon and arrow ids read 0. An explicit zero dimension comes through as 0, not -1. `textSize` carries the pixel value as a Float. An empty or missing title still means no indicator is added. Setting `icon` or `text` on `TitleView` is reflected through the getters, which read `iconRes` and `title`.